The test harness that starts the app under Robolectric can open screens, tap views by their text and read the texts on a screen. It falls short in three cases. It cannot start the app the way an outside app does when it hands over a link. It cannot reach rows of a scrolling list that are not laid out yet. It cannot see or act on screens built with Jetpack Compose at all. Tests need all three, so that deep links, long lists and Compose screens can be checked the way a user would meet them.

Right now the harness builds activities with Robolectric, runs the main looper to idle, and finds views by walking the view tree. A recursive `tap` matches on the text it shows, and `texts` collects TextView contents. That only works for views that already exist in the hierarchy. A RecyclerView only lays out the rows that fit in its viewport, so anything further down is out of reach until the list scrolls. Compose draws into a single AndroidComposeView and leaves no TextViews behind, so walking the view tree finds nothing there.

For links, I want to copy what the system does. I build LinkHandlingActivity with an ACTION_VIEW intent carrying the parsed link and aimed at that class, and run it through setup. That activity probably forwards to another screen. I then take the next started intent with `nextStarted` and open it with the existing `open`, so the test gets back the screen the link leads to, the same way other navigation helpers in this class probably work.

For lists, I find the first RecyclerView that is shown and can actually scroll in either direction. A list that cannot scroll already has every row laid out, so it needs no special path and the plain `tap`/`texts` handle it. If a scrolling list is found, I scroll it to position 0 and idle the looper. Then I scroll down by a third of its height at a time, idling after each step, until the tap succeeds or `canScrollVertically(1)` says the end is reached, which returns false. Scrolling by a third keeps the steps overlapping, so no row is skipped between passes. Collecting texts works the same way. A LinkedHashSet removes the duplicates the overlap causes and keeps the top-to-bottom order. One edge case: identical texts in different rows collapse into one entry. That seems acceptable for assertions about what is shown.

For Compose, I could pull in compose-ui-test's rule. But these tests drive activities through this harness rather than through a test rule, so I read the semantics tree directly instead. Any view that is a ViewRootForTest and is shown gets `measureAndLayoutForTest`, and then I walk its unmerged root semantics node. Compose waits for display frames, so first I advance the looper a few times by 20 ms each. Plain idling would not release the choreographer frames. Texts come from SemanticsProperties.Text, joined. A tap finds the node with that text and climbs to its nearest parent that has OnClick, because the text itself is usually not the clickable node. Typing calls SetText on the first node that supports it, which is how IME input lands. Both return false when nothing matches, so tests can assert on them. This needs the ExperimentalComposeUiApi opt-in, and the compose ui dependency has to be available to the test classpath, which still needs a look.

Tests should pin down three behaviours. Opening a known link lands on the expected screen. Tapping the last row of a long list works even though it starts off-screen, and tapping a missing text returns false instead of looping forever. A Compose screen reports its texts and responds to a tap and to typed text.